When a user renames a saved stop in the stop detail screen, the new name never reaches the server, so other devices and later syncs still see the old name. Renames should be synced. Toggling the favourite should also push data only when a stop is actually linked.

Right now the favourite toggle handler calls activity.sendInfoToService() unconditionally, after actualizarEstrella(pfavorito). That happens whether or not the branch that builds paradasToLink and calls updateGeneralData has run. The rename dialog is different: it calls guardarNombreParada(nombre), dismisses, and relinks the stop, but never calls sendInfoToService. So a renamed stop stays local until some unrelated action triggers a sync.

I'll move the favourite-path send inside the branch, right after updateGeneralData, so it runs only when a stop is linked. The other branch of that condition no longer sends from here, so I still need to check how that case reaches the server. In the rename path I'll call sendInfoToService right after guardarNombreParada, so the saved name is what goes out. The empty-name alert path should stay as it is and send nothing.

The send is asynchronous, so the rename test in ParadasTest can't assert the server list size right away. It should wait until paradasEnServidor returns one entry, then check that the id is 104 and the name is "Trabajo".